The image options setup in FollowFriendActivityV2 calls the image loader's DisplayImageOptions.Builder through unclear single-letter methods (a, b, c), some overloaded for both drawables and booleans. Nobody can tell which placeholder covers loading, empty URI or failure, or which cache flag is which. It should use the library's named builder methods, matching the other activities, with the same placeholders, caching and RGB_565 behaviour.

FollowFriendActivityV2 builds largeImageOptions with placehold_l and smallImageOptions with placehold_s. Each chain calls a, b and c with the drawable, then a and c again with Constants.USE_IMAGE_CACHE, then bitmapConfig(Bitmap.Config.RGB_565) and build(). Because a and c take both an int and a boolean, the meaning depends on the argument type, which makes the chain hard to read. I map the calls by their position in the chain: the drawable-taking a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the boolean a and c become cacheInMemory and cacheOnDisk. bitmapConfig and build() stay as they are.

The two blocks differ only in their drawable, so I could fold them into a helper. I am keeping this to renames so the file matches the sibling activities, which get the same treatment. Other places that still use the short names or the unclear type names probably need the same cleanup, so I need to search for them. A test should check that both option sets use the right placeholder for loading, empty URI and failure. It should also check that memory and disk caching both follow USE_IMAGE_CACHE and that the bitmap config stays RGB_565.